Three screen behaviours need to work and stay covered. The message screen should close when its Cancel button is clicked, while a typed key (including Escape) leaves it open. Refreshing the chat, as the game does when chat settings change, should lay out the kept lines again without duplicating any of them, even when it happens more than once. The in-bed screen should take typed characters into its chat line (Backspace and Enter included), ask the server to stop sleeping from its button, and close once the player is no longer sleeping. Players meet all three in normal play.

I start with the message screen. Its keyTyped handler should ignore input. Key code 1 is probably Escape, and even that must not close the screen. Only a left click on the Cancel button should call displayScreen with null. I need to check that the button's position matches a click at width/2 − 90, y 145, and that mouseClicked sends the click through to the button's action.

For the chat, reprocessLast probably rebuilds the visible lines from the stored messages. A likely fault is that it appends to the existing visible list instead of clearing it first, so every refresh doubles the lines. Calling it twice in the test catches that and also guards against an off-by-one in the kept count. With 35 messages and the chat open, the bottom line should be "line 34". Scrolling up by 100 should land on the oldest page, with "line 19" at the bottom and "line 0" at index 19. That proves all 35 are kept, once each, in order. Trimming duplicates afterwards would hide the cause, so the rebuild itself should start from an empty list.

The bed screen probably builds on the chat screen. Typing "hix", then Backspace (code 14), then Enter (code 28) should send "<Player> hi". Enter may close the screen the way chat does, so the test shows it again before clicking. The wake button, near height − 35, should send an EntityActionPacket with STOP_SLEEPING. The screen must not close on its own at that point: it should stay open until a tick sees that sleeping is false. That way the client follows the server's answer rather than guessing. I still need to check that the tick handler does close InBedScreen in that case, and that the game's own sleeping tick opens it in the first place.